Paths built from point arrays in MapBlock look jagged or stair-stepped, and they drift slightly from where they belong, most visibly when zoomed in. Each point's map coordinate, the base plus its offset, is cut to a whole number before it is converted to screen space, so the fractional part is lost. Both path builders, including the one that skips duplicate points, should keep full coordinate precision. Lines should then follow the real geometry smoothly and line up with other map content at any zoom level.

Both path-building methods in MapBlock convert each point with mapBlock.toScreenX and toScreenY. Before the call they add baseX or baseY to the array entry and cast the sum to int. That cast truncates toward zero, so the input is quantized to whole map units before any scaling happens. After scaling, a one-unit error can grow to many screen pixels. Points closer together than a unit collapse onto each other, and curves come out as steps. Because truncation goes toward zero rather than rounding, the error also flips direction when values cross zero, so negative coordinates are biased the other way.

My fix is to stop casting and pass the full sum straight through. Rounding instead of truncating would halve the error but still snap points to whole units, and it gains nothing, because Path.moveTo and lineTo take floats anyway. I do need to confirm that toScreenX and toScreenY accept a floating-point argument, whether by signature or by an overload, and that they do not truncate internally. Otherwise the gain disappears, or the call fails to compile if only an int version exists. The same edit applies everywhere a point is converted: the first point, the loop body, and the branch that advances to the next point after a duplicate.

The duplicate check compares Xs[i] and Ys[i] with the previous raw entries, not the converted values, so its behaviour should stay as it is. A test should build a path from fractional coordinates and check that the path's points land on unrounded screen positions. It should include points less than one unit apart and points with negative values.